The tile size calculation in the predefined backgrounds adapter wraps rounding results in casts that do nothing, which clutters the code and triggers redundant-cast warnings. The same cleanup is wanted across sibling adapters, and tile sizes must come out exactly as they do today.

Right now elementWidth takes the screen width, subtracts RV_spasingBetweenElementsPX times one more than the number of columns, divides as a float by Constants.RV_numberOfElementsInRow, and passes the result to Math.round with an (int) cast in front. Since that expression is float, Math.round already returns an int, so the cast does nothing. elementHeigh multiplies elementWidth by FloatValues.finalImageAspectRatio. That is probably a float, in which case Math.round also returns int and the cast there is redundant too. If it turns out to be a double, Math.round would return a long and dropping the cast would not compile, so I check its type before removing that cast.

I drop both casts instead of changing the arithmetic, because the rounding is correct and only the casts are noise. The favorites adapter has the same two lines, so I clean them up there too. The captions category adapter has a needless (View) cast on findViewById, which I remove in the same pass. A test only needs to confirm the sizes stay the same, for example that a width of 1080 with 10px spacing and three columns still gives 347.